The test code in PuertasTest refers to classes by their fully qualified names, such as Universo.Mundo, even though it already imports other classes. This is inconsistent with the rest of the file and harder to read. The references should use short names backed by imports, matching the cleanup in the other test classes.

In createItems, PuertasTest builds an ObjetoPuerta named "verja" that joins "patio" and "jardin". It looks up both rooms through the fully qualified Universo.Mundo.habitacion. The file already imports Universo.Jugador from the same package, so that fully qualified name stands out. The same cleanup is going on in InterfazTest, where a catch uses javax.swing.text.BadLocationException, and in MenuTest's pulsar helper, which uses java.awt.Container and java.awt.Component. I want all of these to use plain imports.

The fix is to import Universo.Mundo next to the existing Universo.Jugador import and call Mundo.habitacion in both places. I prefer a single-type import to a wildcard on Universo, because the file imports single types. I should check that no other class named Mundo is already visible in this file, so the short name does not clash. Behaviour does not change. If the file still compiles and the door test passes as before, the change is confirmed.